The grounds-filter callback writes its debug logs through a call with an unclear name, `g.n.a.c.b`. That makes it hard to tell what the call does or where the messages go. The logging should call the app's logger by its readable name, as other screens are being changed to do, and the logged messages and behaviour must stay exactly the same.

Right now the callback logs in two places through `g.n.a.c.b`. One is the "err $errorResponse" message on the error path, just before the toast and the early return. The other is "getGroundsByCity: $jsonArray" after it reads `baseResponse?.jsonObject`. Nobody can tell from that name that it is a debug log. The same opaque call appears across the codebase, for example in CompleteProfileActivity and AddBatchActivityKt, and those are being switched to `com.orhanobut.logger.Logger.d`. This file should match them.

I'll use the fully qualified `com.orhanobut.logger.Logger.d` inline rather than adding an import, so only the two logging lines change. AdminListCallback imports `Logger` instead, and either way works the same. I'll keep both message strings exactly as they are. The error branch should still show `errorResponse.message` as a toast and return before any list is touched, and the parsing code stays unchanged. A test should check that an error response still produces the toast and leaves the filter lists as they were, and that a normal response fills the lists just as before.